Several lookup and fixed-choice tables declare their text columns with a bare literal 16 as the column type, including RcvType's rcvtype and rcvtypedesc columns. These columns should declare their type through the named string type constant. That makes the intent readable and keeps the definitions consistent with columns such as Grp's id and active, which already use named types.

Right now RcvType builds its dataset from two Column objects, rcvtype and rcvtypedesc, passing 16 as the third argument. That number is probably the value behind Variant.STRING, so the columns already behave as strings. Even so, a reader cannot tell that without looking it up. In Grp the same constructor already takes Variant.LONG and Variant.BOOLEAN next to the literal 16s, so the literal is the odd one out. I'll replace each 16 with Variant.STRING and import com.borland.dx.dataset.Variant wherever it isn't imported yet. I'm not adding a local constant, because the library constant already exists and Grp already uses Variant.

The same literal shows up in many other classes: RedeemType, Lunas, CAdjType, and several BSimpleData settings such as ModeSetting and TimeCleanup. I'll sweep them all in one go. Runtime behaviour should stay identical, provided Variant.STRING really equals 16. A test should confirm that each of these columns still reports the string data type after createDataSet.